VideoAdImaEvent still imports Edition from the old newsstand edition package and uses the old nested DotsShared proto type. Most other analytics trackables, including its parent VideoAdBaseEvent, now use the shared modules' Edition, the relocated AnalyticsEvent proto type, and the exception from the modules' analytics trackable package. This class should be brought onto the same types so it matches its parent's override signature and keeps compiling as the move continues.

Right now VideoAdImaEvent overrides fillAnalyticsEvent using DotsShared.AnalyticsEvent from the client nano proto package. It calls super.fillAnalyticsEvent and then, when adEvent is non-null, records the ad event type and writes an empty string when the type is null instead of dropping the pair. VideoAdBaseEvent is being moved to DotsShared$AnalyticsEvent from the nano proto package, so my override has to use exactly the same parameter and return type, or it stops overriding. The same goes for AnalyticsEventResolveException, which I now import explicitly from the modules analytics trackable exception package. Edition should come from the modules model package, the same as in the parent. I'll keep the type-string logic and the empty-string case as they are.

I could leave this file for later, but the parent's signature is changing now, so the two need to change together. Other constructors or helpers here that mention Edition or A2Context probably still need a check. A test should show that the filled event keeps the parent's pairs and the ad type pair, including the empty string when the type is null.